The landscape-mode layout checks in the entry, menu, language and email-dialog screens call Degrees.a(Degrees.a(context)), and nobody reading it can tell what it checks. The tablet check also goes through an opaque device-type step. The Degrees helper should expose readable, self-describing operations so these screen-layout decisions are understandable and maintainable.

Today EntryFragment decides whether to shrink the company name container to 130dp and drop its top margin by calling Degrees.a(Degrees.a(context)). The code doesn't say what that means. The comment only says "when the Degrees check holds", so a reader can't tell it is a landscape test without digging into the helper. The same nested call appears in MenuFragment, LanguageFragment and EmailAlertDialogFragment. The dialog sizing extension uses a separate isTablet(getDeviceType(context)) pair.

I'm giving Degrees named methods. getDisplayRotation maps the default display's Surface rotation to 0/90/180/270, and isLandscape is true for 90 or 270. Keeping the two steps separate, rather than folding them into one isLandscape(context), matches the existing call shape and leaves the rotation value reusable. A null context or a missing WindowManager yields 0, so the check is false and the portrait layout stays. isTablet takes the context directly and tests for a large-or-larger screenLayout size.

Every call site has to switch over at the same time. Tests should pin down the rotation mapping for each Surface constant, the null fallbacks, and isLandscape being true only for 90 and 270.